BlackCubeError's static factory methods are all named `th`. The name says nothing about what the methods do, so every call site that reports a call, session, socket or permission error reads oddly. Someone new to the code has to open BlackCubeError just to learn that `th` builds an error from a code, an optional exception and an optional message. The factories should have a conventional, self-explanatory name, and every caller across the SDK should be updated so the project still compiles.

Right now BlackCubeError exposes four static overloads of `th`. They take an ErrorCode alone, a code with an Exception, a code with a String message, or all three. All of them end up in the three-argument constructor, and the Javadoc says an empty message falls back to the code's description. What `th` stands for is unclear. Since these factories only build a value from a code plus optional details, I'm renaming them to `of`, the usual Java naming for that kind of factory. A longer name like `create`, or making the constructor public, would add noise at every call site. Renaming keeps the same overload set, so no signatures or behaviour change. I'll also update the Javadoc sentence that names the overloads.

Because the name is public, every caller has to move too. In this service that means the abnormal-disconnect path reporting SESSIONDISCONNECTED, and `onCancelReject` and `onByeRemote`, which pass HANGUPBYSERVICE with the packet's reason. Other callers are StompSocketImpl's token-logout report, the reason-code branches in ByeHandler and CancelHandler, the permission checks in CallChecks, and the non-200 status path in SocketPacketHandler. A project-wide search for `BlackCubeError.th(` should come back empty afterwards, and the build will catch any I miss. A test should confirm that `of(code)` still carries the code's description as its message and that `of(code, message)` keeps the supplied message.